The player's settings handler ends every action branch by returning `p5.q_2.a`, an opaque name for what is really Kotlin's `Unit` value. The same pattern appears across many composable lambdas and callbacks in the app. Anyone reading or maintaining these callbacks has to guess what that return value is and whether it matters. I want every one of these callbacks to return `kotlin.Unit.INSTANCE` explicitly, so the intent is obvious at a glance. Nothing about seeking, speed, aspect ratio, decoder, subtitles, autoplay, normalisation, deinterlacing or mute should change.

`PlayerSettingHandler` implements `C5.c_2` and dispatches on an index. Each branch does its work and then returns `p5.q_2.a`. The work includes unboxing `p1` to a `Long`, `Float`, `String` or `Boolean` and calling the matching `PlayerViewModel` setter, or updating a flow and launching a coroutine through `O5.y_2.r` (normalise, deinterlace, and the default mute branch for index 20 and above). What `q_2.a` refers to is unclear from its name. Elsewhere in the project, though, it is assigned straight into locals declared as `kotlin.Unit`, for example in `PinCodeSubmitHandler`, `TextInputHandler`, `NavItemContent` and `ContentRoutes`. So it is evidently the `Unit` value itself, reached through an indirection that tells the reader nothing.

The problem is purely one of readability. The return value of these function-object implementations carries no information, but the current spelling makes it look as if it might. I intend to spell it `kotlin.Unit.INSTANCE` in every branch. I will not touch the dispatch, the casts, the `D5.l_2.f` argument checks or the coroutine launches. Because the value is the same `Unit` object, every caller should observe exactly the same result. If anything compares the result by identity, it should still match, though I would like to confirm once that `q_2.a` really resolves to `Unit.INSTANCE` and is not some distinct object.

Other handlers hint at a different route: `TextInputHandler` and `PinCodeSubmitHandler` already cache the value in a local at the top of `a`. I could hoist a single local here too and return it from each case. I prefer returning `kotlin.Unit.INSTANCE` directly at each site. The branches are self-contained blocks, and an explicit return keeps each one readable on its own without a reader scrolling up to see what the local holds. For the files that already use such a local, I will keep the local and just change its initialiser, to keep those edits small.

This is not a one-file job. The same alias is returned from many composable wrappers, including `ButtonContentComposable`, `NavBarContent`, `ChannelItemComposable`, `SeekPanelContent`, `AnimatedVisibilityContent`, `SeekBarChangeHandler`, `SpeedSelectAction`, `SearchScreenRoute` and `PlayerContentLambda`, and it is passed as the argument to `q(...)` in the coroutine class `y_2`. I will apply the same substitution everywhere it appears, including that argument position, so the codebase ends up consistent. After that I should search for any remaining references to `p5.q_2.a`. If none are left, whether the alias can be dropped is a separate question that still needs a look.

For edge cases, the substitution is unconditional, so no branch should gain or lose behaviour. I will take care that the edit does not accidentally disturb neighbouring lines. That applies especially to the branches with extra logic: the null check on `playerController` before `setSpeed`, the `job` cancellation at the top, the flow writes via `j(null, v)` before launching the normalise, deinterlace and mute tasks, and the default branch that catches every index from 20 upward. The relative updates in the zoom and subtitle-delay branches read the current flow value and add the delta. Those must stay exactly as they are.

A test should drive the handler through each index with a suitably typed argument. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the expected view-model call happened, for example that a subtitle delay of 200 with delta -50 ends up at 150. It should also check that an index above 20 still takes the mute path. A compile of the whole module, plus a search confirming no stray alias uses remain, covers the other files.